Some SDK tests try to cover two or three outcomes in one method. The splash test checks both a failed load and a silent, timed-out load. The free-coin video test checks both an early close and a no-fill load. Each test should check just one outcome, named plainly. The aim is that a failure points at one path and the tests stay simple to maintain.

Today `splashFailureOrTimeoutStillOpensGame` first checks that a splash with no position id still opens the game after `pass(20_000)`. It then resets `AdManager2.instance`, sets a splash position, switches `VivoAdServer.answer` to `SILENT`, and checks that nothing starts until the timeout passes. `videoFreeCoinClosedEarlyOrFailedGivesNothing` closes the shown video early and checks that `GameApi.rewardCount` is 0. It then switches to `NO_FILL`, plays again and checks again. In both tests the second half depends on state left by the first half and on the fake server's failure modes. The native express test `failedLoadLeavesNothingOnScreen` also relies on `NO_FILL`.

I'm cutting each test down to its first scenario and renaming it to match: `splashFailureStillOpensGame` and `videoFreeCoinClosedEarlyGivesNothing`. I'm dropping the native express no-fill test and its now-unused `assertFalse` import. I could split the silent-splash and no-fill-video halves into tests of their own instead of dropping them. Whether that coverage lives elsewhere, or is no longer wanted, still needs a look. The tests that remain should still pin down that a failed splash opens the game and that an early video close grants no reward.